The travel city picker shows no list. When a user opens the station or city picker on the travel screen, the dispatcher that should build the list content has no body for this case, so it throws "ActionDispatcher kind 8 is not written yet". The picker should show the hot cities section while no search is running. Below it, each group of stations should appear under its letter heading with one row per station. A row shows the station's name while searching and its city otherwise. Tapping a row should pass the station's label and code back to the caller, so that users can actually choose a departure or arrival point.

ActionDispatcher is a Function1 whose behaviour depends on `kind` and which holds three captured values: `first`, `second` and `third`. Some kinds already have bodies, such as the lifecycle-observer kind. Kind 8 falls through to the default branch, which throws UnsupportedOperationException. That kind is the list block of TravelScreenKt.CityPicker, and it captures the picker's state holder, its TrainSearchViewModel and an onCitySelected callback. The loader that fills the picker's state is SuspendTask kind 13. It stores the hot cities and, while the search text is blank, puts the stations grouped by initial into `groups`. So the data exists, but nothing lays it out.

The body reads the current TravelCityUiState from the z0 holder once, at the time the list is built. If `isSearching` is false and `hotCities` is not empty, I add a single item that uses HotCityItemsContent with kind 1. I reuse that existing section instead of rebuilding hot-city chips here, so the hot cities look the same wherever they appear. Then, for each TravelCityGroup, I add one header item that draws `group.letter` as text, followed by an items block of size `cities.size`. Each item renders TravelScreenKt.PhoneInfoLine with the station and `state.isSearching`. That composable already switches between the name and the city, so the rule about which one to show stays in a single place.

The tap is handled by FlashSaleCallback kind 1, which captures the view model, the station, onCitySelected and the state holder. I am probably right that this callback forwards the label and code and updates the picker state, but I still need to confirm that its kind 1 does that and does not belong to the flash-sale flow. The list helpers on a0.l_2 (`r` for a single item, `t` for a counted block) and the text drawer app.ui.rb_2.b are used elsewhere with the same argument shapes, so I keep their trailing flag and mask values unchanged.

Edge cases need care. During a search the hot section must disappear even if `hotCities` is still filled. When `groups` is empty the list should contain only the hot section, or be empty. The `cities` list each item lambda uses is the one captured per group, so an index always resolves within its own group.

A test should pin down a few things. With non-search state and hot cities present, the hot section comes first and then each letter header followed by its stations. With `isSearching` true, the hot section is absent and the rows get `true`. Tapping a row calls onCitySelected with that station's label and code. The class comment also needs updating to describe kind 8 instead of calling it unwritten.